The manage-account data model uses names that misdescribe what they hold. `enableChangeEmail` really marks an email-based account, `verifiedEmail` marks a verified account, and `accountLabel` holds the account type. Callers, including the UI binding, should read these values under names that say what they mean.

Right now the binding sets the `numberLabel` text from `getAccountLabel()`. It shows the `verify` view only when `getEnableChangeEmail()` is true and `getVerifiedEmail()` is false. It shows `resetPassword` whenever `getEnableChangeEmail()` is true. The fragment also reads `accountLabel!!` as the account type for its formatted string. I'm renaming the `ManageAccountData` properties to `isEmailAccount`, `isVerified` and `type`, so every reader has to follow the new names. Kotlin generates `isEmailAccount()` and `isVerified()` for the `is`-prefixed booleans and `getType()` for `type`, and those are the Java getters the binding must call.

This is a pure rename. The meaning of each field, the order of Parcel writes and reads, the defaults and the nullability of `type` all stay the same, so the visibility rules and the label text should not change. A test should round-trip a `ManageAccountData` through a Parcel and check each field. It should also check that `verify` appears only for an unverified email account and that `resetPassword` follows `isEmailAccount`. Other callers of the old names still need a look.